The journaled service proxy decides what to do with a failed claim or write by comparing the writer's negative return codes against bare numbers. Anyone reading the retry loops has to know which number means a hard failure and which means a segment miss. If the producer's result codes ever change, these four loops would silently diverge. The proxy should express these checks in terms of the producer's own named result codes. Its retry, counting and give-up behaviour should stay exactly the same.

There are four retry loops in the proxy: claim, claim bounded by windowLimit, write, and write bounded by windowLimit. Each loop keeps calling the writer while the returned position is below 0L. A result of -1L increments failedOffers and returns false. A result of -3L increments segmentMisses and retries. Any other negative is retried without counting. The meaning of -1L and -3L lives only in the comment above the first loop. That is the weak spot: the literals are tied to the producer's contract, but nothing in the code links them to it.

I'll compare against JournalProducer.FAILED and JournalProducer.SEGMENT_MISS instead. I still need to confirm those constants exist and hold exactly -1L and -3L. I also need to confirm that the writer used here returns JournalProducer's codes and not some parallel set. I could declare private constants inside the proxy, but that just moves the duplication. I could also fold the four near-identical loops into one helper. That is tempting, but it changes structure beyond what is needed. I'll keep each loop's shape and only swap the comparisons, so the control flow reads the same as before.

Behaviour must not change. The sign check against 0L stays. Codes other than the two named ones still spin silently, as the comment describes. The early return on failure remains.

A test should drive each of the four paths with a stub writer. Returning the failure code once should yield false and bump failedOffers. Returning the segment-miss code and then a positive position should succeed and bump segmentMisses once. That pins the mapping to the producer's codes rather than to literal values.